The device list's record rows are wired through an opaque binding class whose fields (a, b, c, e, g) only make sense with a comment about constructor order. Record rows should bind their date, name, type and MAC views by clear, layout-matching names. This makes the holder readable and stops silent mix-ups.

Today RecordViewHolder takes a j4 binding and casts its fields. It casts b to ConstraintLayout as the row root, uses a as the date text, and casts e, g and c to TextView for name, type and MAC. The only thing tying those letters to views is a comment about the argument order in DeviceAdapter. If anyone reorders that constructor, the labels quietly swap, and nothing fails at compile time. The other row types already use named bindings such as ConnectedItemBinding and ScanItemBinding. So I'm giving record rows the same treatment: a RecordItemBinding with typed fields (root, tvDate, tvMac, tvMacTitle, tvName, tvNameTitle, tvType), named after the view ids, so no casts are needed.

DeviceAdapter already looks up each view by id, including R.id.tv_type. It only needs to build the new binding from the same views and drop the j4 import. The constructor arguments must keep the same order: date, mac, mac title, name, name title, type. A test should inflate a record row and check that each holder field points at the view with the matching id.